In the activity module, the local variable that holds the interstitial ad controller is named `adMobController`. That name is misleading, because the controller is built with both an AdMob load-banner ID and a Yandex interstitial ID. Rename it so it matches what it holds. This keeps the code readable while other vague names in the ads code are being tidied up.

In `ActivityModule`, the code builds an `InterstitialAdController` from the application, `R.string.ad_LoadBanner` and `R.string.ad_ya_Interstitial`, and binds it to `IInterstitialAdController` with `toInstance`. The local variable is called `adMobController`. That suggests AdMob only, although the object also takes a Yandex interstitial ID. The neighbouring `adController` is named after its type, so naming this one `interstitialAdController` keeps the two consistent. This sits alongside other renames I'm making, such as replacing the parameter `b` with `yaAdPreffered`.

This is a pure rename of a local. The constructor arguments, the binding target and the `AdController` setup above it all stay the same. Nothing outside this method can refer to the variable, so no other file needs to change. No behaviour changes either, so there is nothing new to test. It is enough that the module still compiles and the binding still resolves to the same instance.